The chapter-test contract, along with the other contracts and models in this package, declares its request methods as returning `io.reactivex.l_2`. That name is unclear and not the standard RxJava type. Anyone reading or implementing these interfaces has to guess what it means, and it does not match the library's documented API. The return types should be the ordinary RxJava `Flowable` that callers already expect, so the contracts read clearly and line up with the library.

Right now ChapterWorkContract.Model imports `io.reactivex.l_2` and declares catalogueSubject, userTask and userTaskDraft as returning `l_2` of BaseEntity. The javadoc says the presenter subscribes with `l6`, which is another unclear name. From the way these are used, `l_2` is RxJava's backpressured stream type, so `Flowable` is the correct name. I'll switch the import and all three signatures, keeping the generic arguments as they are: ChapterWork, ChapterWorkResult and raw BaseEntity. I'll also reword the comment to say subscribeWith and keep the point about handing the subscriber to addDisposable.

An interface change alone would break its implementers, so ChapterWorkModel has to move in the same pass. The same goes for the other contract/model pairs using `l_2`: JySelectCourse, JySelectCoupon, JiaYiSearch, JyChargeOffEt and ChapterDetail. I'm not adding an alias type or wrapper, because that would keep the unclear name alive. Some bodies still chain `.v0(BaseRxSchedulers.io_main())`, which is probably compose under another name. Whether BaseRetrofit and BaseRxSchedulers already speak Flowable still needs a look. A clean compile is the real check. Beyond that, a test should confirm that each model method still emits the BaseEntity from the Retrofit call and that presenters still subscribe and dispose as before.